On the veterinarians syndicate subscriptions screen, a failed request that is not an authentication failure should show the user an error dialog. Today it does not, because reading the error text crashes inside the handler. The user should see a readable error message instead.

In both response callbacks of VeterinariansSyndicateSubscriptionsFragment, the else branch runs when the response is unsuccessful and is not the case that sends the user to AuthenticationActivity. That branch calls dialogShowMessage.dialogError(response.body().getMessage()). For a non-success Retrofit response, body() is probably null, so the call throws a NullPointerException. The surrounding catch (Exception wx) swallows it, and the user never gets the error dialog.

I'll use response.message() in both places, which gives the HTTP status message. I could parse errorBody() into the response model to get the server's own text, but that needs converter plumbing and more error handling. message() never throws, so it fixes the crash with the least change. One edge case: under HTTP/2, message() can be empty, which would leave the dialog with blank text. A test should mock an error response, for example a 500, and check that dialogError is called with the status message rather than the catch block running.